When the hub's websocket is closed by the server or fails, the service schedules the same reconnect in two separate places. That copy should live in one spot, so the 5-second reconnect stays consistent and the behaviour is easy to reach and check.

Right now both onClosed and onFailure post an identical anonymous Runnable to handler with a 5000 ms delay. That Runnable clears webSocket and calls connect(). The two copies can drift apart, for example if someone changes the delay in one branch only. The reconnect step also cannot be triggered on its own. I'll move that body into one method on the service and have both listener callbacks call it. The logging in each callback stays as it is, so a close and a failure can still be told apart. I'm making the method public and documenting it, probably so tests or other callers can trigger the same path without faking a socket end.

Behaviour should not change. Each close or failure still schedules exactly one delayed reconnect. The runnable still nulls webSocket before connect() rebuilds it, and the delay is still 5 s. Callers of connect() that may rely on webSocket being null still need a look. A test should end the socket, advance the main looper past 5 s, and check that a new connection is opened. It should also check that nothing reconnects before the delay has passed.